The image previewer and other image-loading code call the image library through short, opaque names such as `c_2`, which makes the code hard to read and maintain. Loading should go through the library's real, recognisable API, and previewing behaviour should stay the same.

Today `ImagePreviewer` imports `l0.c_2` and, when `GlideAvailability.glideAvailable` is set, calls `c_2.with(context).load(file).into(imageView)` to fill the `PinchImageView`. Otherwise it decodes the whole file on the current thread. The name `c_2` gives no hint that it is Glide, and its shape matches Glide's `with/load/into`. Elsewhere the same library shows up as `c_2.t(...).s(...).a(...).r0(...)`, with `h1.f_2` standing for request options. I'm moving every call site to `com.bumptech.glide.Glide` and `RequestOptions`. That way readers, and the compiler, see the real API instead of a second alias.

Here the fix is just the import and the call. The comment should also say Glide. The availability gate and the fallback decode stay exactly as they are. The same swap is needed in `ImageLoader`, `SkuListAdapter`, `Holder023RecyclerView` and `BitmapUtils`. The mapping has to be careful: `h` becomes `error`, `i` becomes `fallback`, `S` becomes `placeholder`, `d0` becomes `transform`, and `k`/`w0`/`o0` become `asBitmap`/`load`/`into`. In `BitmapUtils` I'll also change the Rx calls to named ones, and remaining callers still need a look. A test should check that with Glide available the image loads through Glide, and without it the fallback decode still runs.